Drawing the outline of the pipeline mask region in the image factory can throw an ArrayIndexOutOfBoundsException when the boolean mask is smaller or more ragged than the row and column counts of the grid. The outline should render without crashing, treating cells outside the mask as not in it.

The edge-drawing loop in LatteImageFactory checks each neighbour of a masked cell to decide whether to draw its top, bottom or right edge. It indexes pipelineMask[r + 1][c], pipelineMask[r - 1][c] and pipelineMask[r][c + 1]. The only guards are comparisons against rows and cols. If the mask has fewer rows than rows, or a row shorter than cols, or rows of uneven length, those lookups run past the array. The cause is that the grid dimensions and the mask's own dimensions are assumed equal. I will add length checks ahead of each neighbour read. If the neighbour index falls outside the mask, the edge is drawn, which is the same result as a neighbour that is not masked. Resizing or copying the mask would also work, but it costs more than a few short-circuit conditions. The left-edge check reads only index c - 1, which is within the row if c is, so it needs no change.

LattePerPixelChartImageFactory has the same boundary logic and gets the same guards. A test should cover a ragged mask and a mask with fewer rows than the grid. It should confirm that no exception occurs and that edges appear where a neighbour is missing.